The settings screen is thin right now. It lists language, the privacy policy, the terms of use, profile deletion for a signed-in user and, in debug builds, the developer settings. It is missing several things users expect from a settings page. Signed-out users need a header from which they can sign in or sign up. Signed-in users need to see their profile (their e-mail) and be able to sign out. Users need a way to change the closed-caption style, view playback details and link a TV provider. The app's version should appear at the bottom. Without these, users have no place in settings to manage their account, captions or TV-provider access.

Right now `SettingsViewModel.loadData` builds a flat list of `SettingsItem`s. Each item has a title, a route and a Bundle, so every row is a plain text row that opens a screen. The interactor answers only `isSignedIn`. The new rows don't all fit that shape. The profile row signs out instead of navigating, the provider link starts an activity, and the header and version rows are purely for display. I give `SettingsItem` a layout and an optional click action, and keep the old three-argument constructor on the default `list_item_settings` layout so the existing rows stay as they are. The interactor gains `getEmail`, `signOut` and `linkTvProvider(View)`. The view model then only describes the rows, and the session and auth-manager calls stay behind the interactor.

The top of the list depends on sign-in state. If signed in, the first row is the profile row, titled with the e-mail, and its action signs out and then calls `loadData` again so the list rebuilds in the signed-out shape. If signed out, the first row is the header layout with no title and no action. I probably rely on the header's own layout for the sign-in and sign-up buttons. Captions and playback share one route, "settings_detail". A small `detail` helper sets the `SHOW_DETAILS` argument to true for the caption editor and false for playback details, so I don't need two routes or two fragments. The route has to be registered next to the others in the application class, and the adapter probably needs a look so that it inflates each item's layout and uses its action when there is no route.

Ordering matters for the tests. Signed out, the list is the header, language, captions, playback, TV provider, privacy, terms and the version, which makes eight rows in that order. Signed in, the delete-profile row is added and the profile row replaces the header. The screen tests should check the count and the order. They should also check that sign-out flips the list, that the caption and playback rows open the detail with the right argument and that what is saved shows again on reopening, that the provider row starts the MVPD sign-in, and that the version row shows the configured version.